RatioImageView reads its max ratio and image ratio attributes by hard-coded positions in the styleable. If the attribute order in the declaration changes, or attributes get added, the view silently reads the wrong values. The reads should follow the attribute names, so layout attributes always map to the right field.

Right now the constructor calls ta.getFloat(1, NO_MAX_RATIO) for mMaxRatio and ta.getFloat(0, DEFAULT_RATIO) for mImageRatio. A comment warns that these positions must match the styleable order. That is fragile: reordering the attributes, or inserting one, swaps or shifts the values without any compile error, and the view sizes itself wrongly. The generated R.styleable index constants exist so this cannot happen. I'll read through R.styleable.RatioImageView_riv_maxRatio and R.styleable.RatioImageView_riv_imageRatio, keep the same defaults, and drop the comment, which no longer applies.

The attribute names I use have to match the styleable declaration in the resources. That file probably needs a look to confirm that riv_maxRatio and riv_imageRatio are the exact names, or to rename them. A test should inflate the view with distinct values for both attributes and check that each lands in the right field. It should also check that an unset attribute falls back to NO_MAX_RATIO or DEFAULT_RATIO.